The pickup store list screen still looks up its layout, view IDs and strings through the hand-maintained app.order.res holder classes (ViewIds, ViewIds2, StringIds2), and imports PreferenceStore from app.prefs. The rest of the app is moving to the generated com.danbro.app.R class and to the shared storage.PreferenceStore. This screen should do the same, so that it stays in step with its layout and string resources and drops its dependence on the old holders. The screen must behave exactly as before: the same layout, the same empty-state messages for PICKUP, CURBSIDE and a missing delivery type, and the same navigation to offers.

PickupStoreListFragment inflates its ShimmerListBinding2 through ViewIds2.fragmentPickupStoreList. It finds the store RecyclerView through ViewIds.storeRecycler. It opens OffersFragment into ViewIds.fragmentContainer, passing the value 3 to FragmentUtils. It fills pickupViewModel.emptyMessage from StringIds2.pickupStores or StringIds2.curbsideStores. These holders are a layer of indirection between the code and the real resource IDs. Nothing at compile time ties a name like fragmentPickupStoreList to the layout it is meant to point at. The sibling screens, CakeListFragment, HomeActivity and CartFragment, are being moved to com.danbro.app.R together with this one, so this fragment should not be the one left on the old holders.

I am mapping each holder field to the R entry its name implies. fragmentPickupStoreList becomes R.layout.fragment_pickup_store_list. fragmentContainer and storeRecycler become R.id entries. pickupStores and curbsideStores become R.string entries. The fragment's logic stays as it is. The when block on deliveryType still sets pickupStores for "PICKUP" and for null, and curbsideStores for "CURBSIDE". Any other value still leaves the message alone, as the comment says. The error path still shows curbsideStores in its catch-guarded block. I am not using the old holders for new work, and I am not adding local constants, because that would only bring the same indirection back. The PreferenceStore import moves from app.prefs to storage.PreferenceStore, which matches CakeListFragment, HomeActivity and CartFragment. That import only compiles if the storage package exposes whatever API this fragment calls, so I still need to check its call sites.

The mapping itself is the risk. If a holder field pointed at a resource whose name differs from the field name, a literal rename would quietly change what the screen shows. I need to confirm that the layout file, the container ID, the storeRecycler ID and both strings exist under exactly these names in the com.danbro.app module. The fragmentContainer ID also has to be the same ID HomeActivity uses now, or the offers navigation will target a container that is not there. Once no screen references them any more, the app.order.res classes can probably be deleted, but that needs a project-wide search first.

A test should inflate the fragment and check three things. The store RecyclerView is found and has StoreAdapter attached. The empty message reads the pickup string for "PICKUP" and for null, and the curbside string for "CURBSIDE". Tapping the offers entry places OffersFragment, with "from" set to 2, into the fragment container.